The airport search screen in the flights area does not actually find any airports yet. Its view model only toggles the progress, error and empty indicators. Nothing fills the result list. The screen should first offer the airports near the device's last known location. As the user types, it should narrow that list to airports whose name, city or code contains the text. When nothing loaded matches, it should ask the flight search backend. It should show progress, error and empty states along the way, and it should be able to reload once location settings are turned on.

Today AirportSearchViewModel carries the observable flags and their setters: setEmptyVisible plus the progress and error counterparts. It also holds a results list, a query and a useLocation switch. Nothing populates results, though, and HomeEvents has no call that reaches airports. So the first piece is two suspend members on HomeEvents, searchAirports(query) and getNearbyAirports(location). CalendarRepository implements them by forwarding to ApiDataSource.

The schedulerProvider in the constructor suggests Rx. However, the new data calls are suspend functions, so I will run them in viewModelScope with a plain try/catch, and they get cancelled with the view model. A single load helper does the shared work: it shows progress, hides the error, and replaces a local airports list with what came back. On failure it hides progress and hands the exception to handleThrowable. Keeping the last loaded airports separate from the displayed results lets filter() narrow on the client without another round trip. A blank query shows everything loaded. A non-blank query that matches nothing falls through to the backend search, whose results then become the new base for filtering. Matching is case-insensitive on name and code, and on city only when a city is present.

For location I take the last known fix from every enabled provider and keep the newest by time. I add a SuppressLint annotation because the screen is responsible for holding the permission. If no provider has a fix, there is nothing to ask for, so I hide progress and show the error state rather than calling the backend. loadAirports picks the location path when useLocation is set and otherwise re-runs the filter, which suits a retry after the user enables location. On the screen side, the adapter needs a submitList. A small observe extension lets the fragment watch the data-binding results list with a lifecycle owner. The binding exposes the search layout.

Tests should pin down several things. Filtering should be case-insensitive across name, code and a null city. A blank query should return the whole loaded list. A query with no local match should call searchAirports exactly once. A missing location should set the error flag without a backend call. A thrown exception should leave progress hidden and route through handleThrowable. An empty result should set the empty flag.